The drawing code hard-codes angles as long radian literals, such as the 30-degree tilt of the ellipse and the 15-degree spread of the arrowheads. Only the trailing comments say what they mean, so they are hard to read, check and change. The request is to write these angles in a form that shows their degree value at a glance, while the rendering stays exactly as it is now.

Today the ellipse is tilted by calling g2.rotate with -0.5235987755982988 around (xo, yo), drawing it, then calling rotate with +0.5235987755982988 to undo the tilt. Both arrow-drawing routines set alpha to 0.2617993877991494 for the head angle. Each literal except the one in the undo rotate call carries a "// 30 degrees" or "// 15 degrees" comment because the number alone is opaque. That is the real problem: nothing is wrong with the output, but a reader cannot easily confirm the value, and editing one of the paired rotate literals by hand could easily leave the undo out of step with the tilt. Writing them as Math.PI/6 and Math.PI/12 makes the fraction of π obvious. These expressions should evaluate to the same doubles as the current literals, or differ at most in the last bit, so nothing visible changes. I prefer this to Math.toRadians(30) because it stays a constant expression and needs no extra multiplication. I am not adding a named field either, since each angle is used locally.

The rotate and unrotate calls must stay exact negatives with the same pivot. Otherwise later drawing would run under a leftover rotation, so I write both calls the same way. Both arrow routines get the same alpha expression so their heads keep matching. The same kind of cleanup is happening for the impedance formula's μ0 and ε0 literals in the panel code, so this fits that direction. A test should check that the Graphics2D transform after the ellipse block equals the one before it, and that arrowhead points match the current output for a sample vector.